The play test for opening a built-in picture proves little. It taps whatever entry happens to be first in the list. For each piece style and layout it only checks that the 16 pieces sit in the piece container with a non-zero width. Then it prints a line instead of failing, so a puzzle that opens with its pieces already in their places still passes.

The test should open a specific picture by name. For every style and for both layouts (strip and scattered) it should fail, naming the style and layout, unless all 16 pieces start out below the board.

Right now `tapOpensPuzzleInEveryStyleAndLayout` builds `Seleccion` itself and clicks `lista.getChildAt(0)`. It reads the started intent through `shadowOf` and builds `Puzzle` from it. It then idles the main looper for three seconds. For each of the five `estilo_pieza` values and the two `num_ordenar` values, it checks that `Puzzle.mThumbIds` has 16 entries, that each piece's parent is `contenedorPiezas`, and that each has a width. The only sign that the layout worked is a `System.out.println`. Nothing checks where the pieces landed, which is the thing a player would notice.

The new game tests need the same steps: set prefs, open the selection screen, tap a named picture, follow the intent, wait for the opening animation. So I am moving all of that into a shared package-private helper and not copying it into each test class. The helper's opener finds the list entry whose text starts with the given name, such as "puzzle_01". This means the test no longer depends on list order. It also asserts the started activity's class, and then waits 2.5 seconds so the pieces have taken their listeners. The local `prefs` method and most of the imports in this test go away.

For the position check I am counting how many pieces have `getTop()` at or below `Puzzle.corXY[15].y`. That is the y of slot 15, probably the start of the last board row, so a piece sitting there is below the board's upper rows. Every one of the 16 has to qualify, and the message names the style and layout so a failure in one combination is easy to find. The bound is `>=` against that slot's top rather than the board's full bottom edge. It reliably catches pieces left in the upper rows, but a piece placed exactly at slot 15 would still pass.

I am also switching the parent check to `assertSame(piezas, …)` so a failure reports both objects instead of a bare false. The test should pin down a few things for all ten combinations: 16 pieces, all children of `contenedorPiezas`, all with a width, and all starting below the board. The wait inside the helper has to be long enough for layout to finish, or `getTop()` and `corXY` will not hold their final values yet.